The window tests for the car registry sometimes read table row counts straight from the test thread, not on the Swing event thread. That is unsafe and can make the tests flaky. The tests also repeat the same steps many times: select a row, press a button, answer the dialog. The people-owner and business-owner tests are near copies, and adding an owner means passing both a button label and a dialog title that only differ by a word. I want every Swing read done on the event thread and the repetition removed, while each test still checks the same behaviour and messages.

Right now most Swing access in this test class already goes through `onEdt`: `click` looks up the button with it, and `row` probably does too. A few assertions are left over, though: `cars.getRowCount() + owners.getRowCount()` in the startup check and the bare `getRowCount()` calls after deleting a car or an owner. These read the table models from the JUnit thread while the dialog handlers may still be changing them on the event thread. The fix is to wrap those reads in `onEdt`, either as a lambda or a method reference like `cars::getRowCount`. That makes them consistent with everything else and ensures earlier queued events have run.

The second problem is noise. Almost every test says "select this row, click this button, then answer the option pane." I'll add a small instance helper, `pick(table, row, button, option)`, which does `select`, `click(frame, button)` and then returns whatever `answer(option)` returns. The expected message can then go right into an `assertEquals`, and when the answer is YES the caller simply ignores the result. It has to use `frame`, so it can't be static like `click`. The option parameter should have the same type that `answer` takes, since it is passed straight through. I'm not folding the follow-up confirmation `answer(OK)` into it, because some flows need a second dialog and others don't.

`addOwner` currently takes both the button text and the dialog title. Those always follow the patterns "New X Owner" and "Add X Owner", so passing just the kind ("People" or "Business") is enough, and every call site gets shorter. Before building the strings I should check that both dialogs really use those exact labels. The button list asserted at startup confirms the button names. The titles come from the existing calls.

The two new-owner tests share one script: add an owner, check the row, then get rejected for a blank field and for a repeated identifying number. I'll move that into a shared helper, `newOwner(kind, type, taken)`, that uses neutral data ("Ann", "1 Main St", "N1" and then "N2"). Only the expected type column and the duplicate-number message differ between the two kinds. One thing to keep in mind: the business test used to leave the name empty, and the shared helper puts a space-only address in both cases. So the "all fields required" check now always goes through the address path rather than the name path. That still covers the blank-field rule, but it is slightly narrower. I also need to check that the people dialog accepts a non-numeric security number like "N1". The helper's expected row, "People: {SS #: N1}", relies on that, and if the dialog validates digits it would not work.

The rest stays as it is. `registeredCar`, the register flow, the close-and-reload test, and the assertions on row contents all keep their data ("Ann", "111", "Acme", "C1"). Only the call shapes change. The close-and-reload test keeps its own `invokeLater` close and the `onEdt(() -> null)` barrier.

As for what the tests should still pin down: every message string must be asserted as before. After each delete, the surviving row and the row count must be checked on the event thread. The duplicate-number messages for both owner kinds must stay distinct. Once it's done, I'll run the whole class a few times to make sure the row-count checks are stable now that they read on the event thread.